When a product is shared from the web view screen, the share image's product picture comes from a helper that no longer matches how the rest of the app builds image addresses. The product URL for all three share paths (commission list item, new commission item and the web-provided share bean) should be built the same way as elsewhere. Launching a mini program from this screen should also never hit an unset launcher.

In WebViewActivity, three places fill shareImageInfo.productUrl by passing a raw path through ImageUrlUtil.toImageUrl: the list bean's getImagePath, the new list bean's getImageUrl, and the share-to-web bean's getImgUrl. Other files are moving at the same time; the daily-rushed screen now uses a HomeDailyRushedAdapter with setListener and updateData. So this looks like a wider consolidation of shared helpers. I'm switching all three calls to ImageUrlUtil.getImageUrl so the share poster resolves image paths the same way as the other screens. I'll change every call site rather than keep toImageUrl as a wrapper, so there is one path to reason about. I still need to check whether toImageUrl has other callers before anyone decides to remove it. I also need to confirm that getImageUrl handles paths that are already absolute and empty or null values at least as well as the old helper did. The NetLog.debug call after the third assignment makes the result easy to check by hand.

The miniProgramLauncher field is declared without a value. Unless some code path assigns it before the share handlers use it, launching the mini program would dereference null. I'm initializing it at declaration with new MiniProgramLauncher(this). That runs before onCreate, so I need to make sure the constructor only stores the activity and does not touch views or context services. A test should share from each of the three entry points and check that productUrl is a complete, loadable address. It should also launch the mini program on a fresh activity without a crash.